The rotating-theme animation code in AnimFragment is hard to read. The animator field and its setup method have cryptic names that don't say what they do. The animator is configured with bare numbers: -1 for repeat count, 1 for repeat mode, and 19 for the API check. The default theme is reset with a literal 0 instead of the theme constant, and one log call hardcodes the class name instead of using the existing tag. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the rotation, the pause/resume handling and the theme fallback.

AnimFragment keeps one ObjectAnimator in a field called mAn. The method initAmin builds it for whichever image the current theme uses. For THEME_TWO that is mImgAnim2, and for THEME_THREE it is mImgAnim3. The method first cancels and nulls any earlier animator, then creates a rotation from 0 to 360 degrees. It sets a 10000 ms duration and a LinearInterpolator, then calls setRepeatCount(-1) and setRepeatMode(1). Later, isStartAn and onClick start, pause, resume or cancel that animator depending on whether receiving is active. They use pause and resume only when Build.VERSION.SDK_INT >= 19, and they cancel below that.

Nothing here is broken. The problem is readability. "mAn" and "initAmin" look like typos and don't say the thing is a rotation animator. The magic numbers need comments to explain them, and the existing comment has to spell out that -1 means forever and mode 1 means restart. The fallback branch sets THEME_TYPE = 0 while the switch statements right below compare against THEME_ONE, THEME_TWO and THEME_THREE. So a reader has to check that 0 really is THEME_ONE. onReceiveResult also logs with the literal "AnimFragment" even though a TAG constant with the same value is declared at the top of the class.

My plan is to rename the field to mRotateAnimator and the method to initRotateAnim, and to update every call site. Those are the two theme switches, the one that builds the animator and the one that reapplies the theme. The clicks that drive start, pause and resume need updating too. The javadoc on isStartAn also names the field, so it changes with it. In place of the numbers I'll use the framework's own constants. ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1, so ObjectAnimator.INFINITE and ObjectAnimator.RESTART keep the same values. Build.VERSION_CODES.KITKAT is 19, so the version checks stay ">= 19" in meaning. I'll reword the repeat comment to match. One alternative would be a local constant such as MIN_PAUSE_API. I prefer KITKAT because it is the standard name and needs no new declaration.

For THEME_TYPE, replacing 0 with THEME_ONE assumes THEME_ONE equals 0. That is probably true given logoRes[THEME_TYPE] and the switch order, but I'll check the constant's declaration before relying on it. If it weren't 0, the substitution would change which logo is shown. The log tag change keeps the same string, because TAG is "AnimFragment".

The field and method are private, so no other class can refer to them. I still need to search the whole file for leftover mAn references outside the hunks I edit, for example in lifecycle teardown such as onDestroy or onPause. Any missed reference would stop the build, so the compiler will catch it.

Behaviour should be identical, so this mostly needs a regression check rather than new tests. The checks are these. Switching between THEME_TWO and THEME_THREE leaves only one image rotating. Toggling receive pauses and resumes the rotation on API 19 and above, and cancels and restarts it from 0 degrees below that. A non-custom theme still falls back to the default title and the first logo. If the animator setup is ever unit-tested, asserting that the repeat count is INFINITE and the mode is RESTART would pin down the intent.